In several field managers, the local empty string passed to DBFieldDescriptor in the position after the VR argument is named as if it were a lookup table. That position appears to be the DICOM tag, so the name misleads anyone reading the code. These names should match what the argument actually means.

UserFilterListFieldManager declares an empty local, lookupTable, and passes it to DBFieldDescriptor right after the label (tl[i]) and VR (vr[i]), followed by another empty string. Judging by the parameter order, that slot probably holds the DICOM tag, not a lookup table. The code runs correctly because the value is empty either way, but the name suggests a meaning the argument does not have, and it invites someone to put a table name there later. I'll rename the local to dicomtag and leave everything else alone. The value stays "", so behaviour stays the same. I'll still check the DBFieldDescriptor constructor's parameter name to confirm it.

The same copied block shows up in UserFolderFieldManager, SystemMessageFieldManager, UserListFieldManager and TasksFieldManager, so I'll make the same rename in each of them to keep them consistent. No test is needed, since this is a rename only and the descriptor values do not change. At most, an existing descriptor test should still pass.